The NUX controller still calls the dependency lookup, string-constant and context-unwrapping helpers by their old, unreadable names, such as `$const$string`. The rest of the app now uses the clearer names, including in new code and tests. This file should use the same names so it stays consistent and keeps building. Showing the NUX dialog must behave exactly as it does now.

Right now, when a NUX is shown, the controller looks up the Context (0, 41298) and the NuxDialogDependency (3, 17426) through `ScopedLookup.getInstance` and builds a NuxDialog from them. It replaces any existing dialog after reporting it through `AppLog.report` with two entries from `StringConstants.$const$string` (308 and 423). It then finds the hosting FbFragmentActivity with `ContextUtil.findContextOfType`, and shows the dialog only if that activity is neither finishing nor, on API 17 and up, destroyed. Other code in the project, such as ChangePhotoActivity and the new survey test, already goes through `ServiceLocator`, and the survey test uses its `getService(int, int, provider)` form. So the old names here are probably on their way out, and this file would stop compiling once they go.

My plan is a straight rename at each call site. `ScopedLookup.getInstance` becomes `ServiceLocator.getService`, `$const$string` becomes `getConstString`, and `findContextOfType` becomes `unwrap`. Every argument stays as it is: the same slot and id pairs, the same constant indices, the same FbFragmentActivity class and the same casts. I won't restructure the surrounding logic. The report-then-replace handling of an existing dialog and the API 17 guard stay as they are. I still need to check that `unwrap` really searches the context chain for the given class like the old helper did, and returns null when nothing matches, since the null check depends on that. A test should pin down that the dialog is still built and shown for a live activity and skipped for a finishing one. It should also check that a second dialog replaces the first and reports the same message.